The exercise screens' progress charts (estimated one rep max and total weight lifted) resolve their colours through `androidx.core.content.a_2.c`. That is not a recognisable part of the AndroidX API, so these activities probably do not build against the standard library. The charts should keep their current colour scheme, with colours resolved through the standard AndroidX call, in every affected exercise screen.

In this activity the chart setup builds two `l_2` datasets, one for the estimated one rep max and one for total weight lifted. For the one-rep-max set it passes `colorPrimary` to `F0`, `Black` to `c0` and `holo_blue_dark` to `P0`. For the volume set it uses `holo_red_dark` for `F0` and `P0` and `Black` for `c0`. Every one of these colour lookups goes through `androidx.core.content.a_2.c(this, id)`. It is unclear what that name is, but it is probably meant to do what `ContextCompat.getColor` does: take a context and a colour resource and return the packed int. I will replace each call with the fully qualified `androidx.core.content.ContextCompat.getColor`, keeping the same resource ids and leaving the dataset methods (`F0`, `c0`, `P0`, `H0`, `Q0`) and the `k_2` data wrapper untouched. A wrapper helper would be a needless extra layer.

The same pattern exists in many sibling exercise activities. Some use the fully qualified name and some import `a_2` and call `a_2.c`. In files that import it, the import has to switch to `ContextCompat`, or they will not compile. A check should confirm that no reference to `a_2` is left anywhere and that the charts still render with the same colours.